Several anonymous listener implementations in the airport info screen name their callback parameters `arg0`. That name tells a reader nothing about what the argument is, and it does not match the parameter names the Android framework interfaces declare. The same generic naming turns up in other listeners across the app: click handlers, menu expand callbacks, spinner selection callbacks and the Google API connection callback. I want these parameters to carry the meaningful names the framework uses, so the code reads clearly and lint stops flagging them. Runtime behaviour must not change.

In AirportMainInfoFragment, each expand and collapse of the flight diary banner and the METAR banner attaches an anonymous AnimatorListener. Its onAnimationStart and onAnimationEnd overrides take a parameter named arg0. The bodies never touch it. They swap the expand icon's drawable, and in one case they call metarView.setSingleLine(true) when the animation ends. So the name is pure noise. The fix is to rename it to animation, which is the name the Animator.AnimatorListener interface itself uses for these methods.

I'm renaming only. I could also collapse these listeners into AnimatorListenerAdapter subclasses, since most overrides are empty. But that changes the class structure, and it belongs in a separate cleanup if I do it at all. The other overrides in these listeners, probably onAnimationCancel and onAnimationRepeat, still need a look to see whether they use arg0 too. The same goes for any other listener in this file. The rename only touches parameter names inside method signatures whose bodies don't reference them, so nothing can break through shadowing or capture.

The same cleanup runs through other classes, each using the framework's own parameter name: onMenuItemActionExpand gets item, onConnectionSuspended gets cause, onNothingSelected gets parent, and the onClick handlers in WalkthroughActivity and AirportDelayFragment get v. None of those bodies read the parameter either. A behavioural test adds little here. The useful checks are that the project compiles, that lint no longer reports mismatched override parameter names, and that the banners still animate the same way. In particular, the METAR text should revert to a single line only after the collapse animation finishes.